The fasting screen's view model does not build cleanly and is hard to maintain. It starts its coroutines through an unclear helper imported from an internal package of the Play billing library, rather than the standard coroutine API. The plan loader also expects to write the latest daily plan into the view model, but the view model keeps that flow private under another name, so the loader cannot reach it. Fasting code should depend only on normal coroutine calls, and the loaded plan should reach the screen's plan flow unchanged, including when it is null.

Today `FastingViewModel` starts work in three places through `getViewModelScope().u0(...)`, imported from `com.google.android.gms.internal.play_billing`. In `endPlan` it passes `Dispatchers.Default` and a lambda. In the food-plan load and in `startTicker` it passes `LoadDayFoodPlanLambda` or `CollectServerTimeLambda` as `block`. What `u0` does beyond launching is unclear, and fasting logic should not rely on a billing library's internals. I will replace each call with `kotlinx.coroutines.launch` on the same scope. `endPlan` keeps `Dispatchers.Default`, so its duration and delete logic still runs off the main thread. For the two lambda objects I will launch a coroutine and call `block(this)` inside it, which hands them the launched coroutine's scope. That probably matches how `LoadPlaningSuspendLambda` is shaped (`invoke(scope: CoroutineScope)`), but the other two lambdas' signatures still need a look.

The second issue is the plan flow. `LoadPlaningSuspendLambda` writes to `viewModel.mutablePlanFlow`, but the view model only has a private `_planFlow`. I will rename it to a public `mutablePlanFlow` and keep the read-only `planFlow: StateFlow` built on top of it, so observers see no change. In the loader, the unclear `.d(dailyPlaning)` call becomes a plain `.value = dailyPlaning` assignment. That passes the store result through as is, null included, as its comment says. Exposing the mutable flow is looser than an explicit setter method, but it is what the loader already expects.

A test should check three things. `planFlow` should emit exactly what `EngineRecordStore.getLatestDailyPlaning()` returns, including null. `endPlan` should still run its work on the Default dispatcher. Calling `startTicker` twice should leave only one collector running.